Step 1 of creating a discussion, where the user picks communities, has fallen behind the shared UI code. It still treats the screen state as untyped and casts the success data to a community list. It reads the picker's state through a property instead of its accessor, and sets its labels with an older text helper. I want the screen to use the typed community-list state and the same translated-label helper as the other discussion screens. That way it builds against the current shared code and keeps showing communities and errors as before.

Right now the activity's onStateChanged and handleUiState take a bare UiState. The Success branch matches Success<*> and casts state.data to List<Community>, and that cast is unchecked. observeState reads viewModel.state directly. In the community picker view model that field is probably private and exposed only through getState(), which now returns LiveData<UiState<List<Community>>>. So the current access and the untyped signatures no longer match. The title, select-all and deselect-all labels and the toolbar title call setTextRes. The other discussion screens are moving to setTranslatedText, so this screen should too.

The fix is to make both handlers take UiState<List<Community>>. The Success branch can then use state.data with no cast. I could keep the star projection and the cast, but that throws away the type the view model now declares and would hide a mismatch until runtime. I'll observe through getState(). Error still goes to showErrorToast with its message. Everything else, including Loading, stays a no-op through the else branch. The labels switch to setTranslatedText with the same string resources and the same -1 count.

One edge case: the picker posts the same list instance again after select-all, clear and toggle. So updateCommunities has to redraw even when the list reference hasn't changed, and it must not rely on identity. A test should check three things. A Success with a list reaches updateCommunities with that list. An Error shows the toast text. Loading changes nothing. It should also check that a repeated Success with the same, now mutated, list still refreshes the checked states.